Some callers reach Kotlin's toList, toMutableList and toMutableSet through ListUtils, under the names C0, D0 and F0 and under a plain toList, but ListUtils only offers takeLast. Those callers cannot build until ListUtils provides these conversions and they behave exactly like the Kotlin collection functions.

Today ListUtils has one helper, takeLast(int count, List list). It takes the count first and passes both arguments to CollectionsKt.takeLast in the other order. Callers also want the three Iterable conversions on this class: C0 for toList, D0 for toMutableList and F0 for toMutableSet, plus toList under its readable name. I don't know why the short names are what callers use, but they are, so I'll match them. Each method will just pass straight through to CollectionsKt with a generic signature. I won't reimplement anything, so that the result types and behaviour stay the same as Kotlin's. A plain toList also appears in CollectionsHelper. That duplication is acceptable, since each caller refers to its own class.

Callers should probably still be checked to see whether they rely on D0 returning a copy they can change. A test should check several things: C0 and toList give equal lists for both a Collection and a bare Iterable, including an empty one. Changing D0's result leaves the source untouched. F0 drops duplicates and, probably, keeps the order in which elements were first inserted.